The Brahmin screen tests only check pandit names, addresses and descriptions. Nothing catches it if the list rows or the profile page stop showing a pandit's city, experience or rating. The paging test and the profile page test should also confirm these details for the stub pandits: city and years of experience on each list row, and experience and rating on the profile page.

Today the paging test scrolls the rv_pandits list until the texts contain "Pandit Ramesh Sharma" and "Pandit Suresh Joshi". It then checks that pages "1" and "2" were requested and that the adapter holds two items. The profile test waits for the chips and reviews, then asserts only the name, "Assi Ghat" and the description. So a row or profile that binds only the name would still pass. I'll extend the existing containsAll checks rather than add new tests. For the list, that means "Varanasi" and "10+ Years" for Ramesh and "Pune" and "5+ Years" for Suresh. For the profile, that means "10+ Years" and "( 4.5 Rating )".

These strings assume the stub server returns those cities, experience and rating for the two pandits. That still needs a look. They also assume the adapter formats them exactly like this, brackets and spacing included. The list check sits inside waitUntil, since rows bind as they scroll into view. The profile check can stay a plain assertTrue, because the page has already loaded by the time it runs. Alongside this, AppTest's teardown now lets pending calls answer before the server stops. That probably makes these stricter waits less flaky.